The view model key-set factories wrap their key module result in Preconditions.f. That name says nothing about what the call does, so anyone reading these factories has to look elsewhere to learn it. Each factory should make the null check on the provided key readable at a glance, and its header comment should describe it the same way.

Right now provideKeySet in WithdrawConfirmBankKrDialogViewModel_HiltKeySetFactory returns KeyModule.provide() wrapped in Preconditions.f, and get and the static path return that same string. The class comment also says "Preconditions.f", which tells a reader nothing. The name is unclear. The wrapper's job is probably to reject a null value from a @Provides method, so checkNotNullFromProvides is the name that says so, and I will switch the call to it.

The value returned and the behaviour of get should stay the same. Only the called name and the comment text change. The same pattern shows up across many key-set factories, including the withdraw, profile, feed, pending-withdraw and quareLin ones, and I'll change them all at once so no call site is left pointing at f. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import. A test should check that provideKeySet still returns the module's key string, and that a null from the module fails instead of being returned.